RocqAnalytics has leftover clutter. In shouldStartSession, a local copy of maxSessionMillis feeds a flag named just "z", and getUniqueNumeber stores the UUID string in a temporary before returning it. This code should read cleanly, with meaningful names and no redundant locals, and behave exactly as it does now.

Right now shouldStartSession copies maxSessionMillis into controlMillis and then branches on it. Zero means always start a new session. A positive value means start one only when now() is strictly greater than lastSessionEndTime plus the limit. A negative value means never start one. The result goes into a boolean called z. I'll read maxSessionMillis directly and rename z to startNew, keeping the nested if/else as it is so the three cases stay easy to see.

Collapsing everything into a single expression would be shorter, but it would hide the negative "never" case. Dropping the local copy does mean the field is read up to three times instead of once. That probably matters only if another thread changes it mid-call, which I still need to check. getUniqueNumeber will just return UUID.randomUUID().toString(); its misspelled name stays because callers depend on it.

A test should cover maxSessionMillis set to zero, a positive value with now() exactly at lastSessionEndTime plus the limit and just past it, and a negative value.